The mobile live room screens (bottom input area, closed-state view, gift pager, player fragment) still measure screen size and convert dp to pixels through the old framework display helper, while the rest of the app uses its own display utility. Two helpers that answer the same questions can give different answers, and the old one keeps these screens tied to the framework package. All of these screens should use the app's display utility, and every size must stay exactly as it is now: chat layer height, input margins, rotation offsets, measure specs and dialog heights.

Today the bottom area reads screen size and dp values from the old helper. It calls `DisplayUtils.getScreenHeight()` to give the message dialog and game list dialog half the screen height. It calls `dpToPx` for paddings, margins and the 250 dp default of the static `keyboardShowHeight`. It calls `getScreenWidth()` and `getScreenHeight()` in `setChatViewHeight`, in the rotation offsets and in the quarter-turn `onMeasure`. It calls `dpToPxFloat(127.5f)` for the fixed rotation offset. The sibling files make the same calls, and the gift pager imports `com.welnotix.android.framework.util.DisplayUtils`. I am moving that import to `com.welnotix.android.utils.DisplayUtils`.

The target utility uses different names for the same ideas. Conversion is `dp2px`, and screen size comes from the fields `widthPixels` and `heightPixels`, not getter methods. So I rename the calls rather than add an adapter over the old helper. An adapter would keep the framework dependency, which is what I want to remove. In this file I also need to check which `DisplayUtils` the import resolves to. If it still points at the framework class, the new names will not compile.

The semantics need more care than the spelling. `heightPixels` and `widthPixels` are static fields, not fresh queries. I need to confirm they are filled before any of these views are built. The static `keyboardShowHeight` is set when the class loads, so `dp2px(250)` must have density data by then. That was probably already true of `dpToPx`, but I should check it. I also need to know whether the fields are refreshed after a configuration change. `onMeasure` and the rotation branches read them after the orientation may have changed.

The float case is the trickiest. `offset` is a `final float` that used to come from `dpToPxFloat(127.5f)`. The comment says that gives 382.5 px at density 3 and offsets of -382 and 382 after the int cast. If `dp2px` has a float overload, the result is unchanged. If `dp2px(127.5f)` returns an int, rounding could make it 383, or truncation could make it 382. Then the rotated bar would move by a pixel. I'll confirm the overload and its rounding before I rely on it. The same question applies to integer `dp2px` against `dpToPx`, since every margin and padding depends on the two rounding the same way.

The worked numbers in the comments give me fixed points to check. On a 1080 × 1920 screen at density 3, the chat layer with input closed should be 1920 − (810 + 480) = 630 px, and with input open 216 px. The bottomOffset branch should give offsets of about ∓366. The quarter-turn measure should make the view exactly 1080 px tall. In the gift pager, the page height should still match the comment's figure of 542. The player fragment should still place an 810 px video strip 82 dp from the top. The gift pager also calls `DisplayUtils.getStatusBarHeight()` after the import moves. That method has to exist on the new utility, and I need to confirm it returns the same value.

A test should set a known density and screen size, then check these values. It should cover the chat layer height in both input states, both rotation offsets with and without `bottomOffset`, the rotated measure spec, the half-height dialogs and the gift page height. Every one must match what the old helper produced. It should also check that the screen size fields reflect the current orientation after a rotation, because that is where a cached field differs most from a getter.